The screens render the same shared card through several different entry points: `Cards`, `Cards.card`, `AppCardKt`, `SectionCardKt.SectionCard` and `TripComponents.AppCard`, spread across several packages. Callers should all use one card component from the shared UI components package, so that card styling lives in one place and cannot drift between screens.

This phone-verify screen shows the logo with its "Enter the code" message, then wraps `PhoneVerifyCard` in `components.Cards.AppCard`. It passes null, 0L, null, two zero floats, the composable lambda, the composer, and the masks. The ride, trip, login and ride-details screens make the same call through other holders. They probably all end up in one card composable, just reached under different names. I am consolidating on `app.ui.components.AppCards.AppCard`. Keeping one of the existing names would leave a `trips` or `components` package owning UI that auth screens depend on.

Here the change is only the import and the call-site qualifier. The arguments, the `O.f_2.b(-1996962871, true, ...)` lambda key and the masks stay as they are. I still need to check that `AppCards.AppCard` has the same parameter order and defaults-bitmask layout as `Cards.AppCard`. If it differs, the zero padding or color defaults shift silently. A screenshot test of the verify card is worth adding: it should show the card's padding and color unchanged.